In RdCallLogAct and the helper classes that read the call log and SMS conversations, the local variable holding the query URI is named `contacts`. It actually points at the call log or at SMS conversations, never at contacts. That misleads anyone reading the code. The name should say what the URI really is.

In RdCallLogAct, the call log is read by building a projection and storing CallLog.Calls.CONTENT_URI in a variable called `contacts`. That variable is passed to getContentResolver().query with an ascending DATE sort, and the cursor goes to getColumnData. The name `contacts` is probably left over from a contacts-query example. It suggests the code reads ContactsContract data, which it does not. The same pattern appears in callLogUtils and callLogReader, including ReadSMSLog, where it holds an SMS conversations URI.

I am renaming only, not changing any behaviour. I'll use `callsUri` wherever it holds CallLog.Calls.CONTENT_URI, and `conversationsUri` for the SMS conversations URI, so each name matches its target. The projection, selection, sort order and cursor handling stay exactly as they are. Each variable is local to its method, so renaming it touches no other code. A compile is enough to check this. Any existing test of the query results should pass unchanged.